The finish sound, a MIDI that plays once, is heard in the first race but stays silent in every later run. When it finishes, the host closes its player, and that track then never plays again. Each run should play its sound effects, so the finish sound should sound every time.

Today, playing a track in SoundManager sets the loop count and calls start on the stored player whatever its state. This host closes a player when its media ends. So the finish track, played once, is left in Player.CLOSED. The next setLoopCount throws an IllegalStateException, which the catch of MediaException does not handle. Stopping the current track also calls stop on that closed player. I could avoid the close by looping or by stopping before the end, but the host's behaviour is not mine to change. The trackData and trackMimes the player was built from are still held. So on play, if the player is closed, I make it again with Manager.createPlayer from a ByteArrayInputStream and realize it. That brings an IOException to catch, handled like a MediaException. The stop path should just return when the player is closed, since there is nothing to stop.

The test should pin down the full cycle. Race to the end and play track 4 once. Wait until the host reports its state as 0 (closed). Go back through the menu into a new run and play track 4 again. Its player must then report STARTED, not stay closed.